The hand-written operation classes declare the custom-scalar-adapters parameter of their variable-serializing method with an unclear internal type. Those signatures should use Apollo's public CustomScalarAdapters type, so the operations read clearly and match the interface they implement.

In UpdatePurchaseOrderLineItemsMutation, `l` serializes the `id` variable through `writer.y` and `l2.c_2.a.u`. Its `customScalarAdapters` parameter is typed as `l2.v_2`, an unclear name. The interface `C_2` that these operations implement is having its `l` signature moved to Apollo's `CustomScalarAdapters`. Once that happens this override no longer matches and fails to compile. So I change the parameter type here and import `com.apollographql.apollo.api.CustomScalarAdapters`. The body stays the same and passes the value straight through to `u`.

I could add a local typealias and keep the old name, but using the public Apollo type directly is clearer, and the sibling operations all take that route. Every other implementer of `C_2` has to switch as well, along with private helpers like `writeOptional`. `c_2`'s `u`, `j` and `A` probably need to accept the new type too, which is worth checking. Compiling is the main test. A serialization test should pin that `id` is still written under the "id" key.